HomeLeftFragment leaks when its view is torn down and rebuilt while the fragment stays alive, for example when it goes to the back stack and returns. The list-change listener that keeps the goods adapter in sync is attached to the view model's list and never detached. The refresh-bus listener is only released when the whole fragment is destroyed. Each rebuild can stack another listener that points at a dead adapter and views, which wastes memory and can trigger duplicate reloads. Listeners set up with the view should be released when the view goes away.

Today `initViews` registers `refreshCallback` on `EventBus`, builds `goodListAdapter` over `vm.list`, and attaches an anonymous `OnListChangedCallback` to `vm.list` that forwards each change to the adapter as the matching notification, with `onChanged` becoming `notifyDataSetChanged`. Nothing ever detaches that list callback. `onDestroy` is the only place that unregisters `refreshCallback`. `initViews` is probably driven from view creation, and `vm` probably outlives the fragment's view. So a destroy-and-recreate of the view adds a second list callback and a second bus registration. The old list callback still holds the old adapter, which holds the old views. That leaks them, and every list change also notifies a detached adapter. The bus side may also deliver code 107 more than once, causing repeated full reloads, depending on how `EventBus` handles re-registration. That still needs a look.

The fix is to tie teardown to the same lifetime as setup. I will move the override from `onDestroy` to `onDestroyView` and unregister `refreshCallback` there. The list callback is an anonymous object today, so there is nothing to pass to `removeOnListChangedCallback`. I will bind it to a local, store it in a nullable field, register it, and in `onDestroyView` remove it from `vm.list` and null the field. An alternative is to guard against double registration in `initViews`. That would still leave the listener pinning a dead adapter between views, so it does not solve the leak.

A few details matter. The nullable field with a `let` guard copes with `onDestroyView` running when `initViews` never got as far as registering. Clearing the field afterwards means a later view starts clean. The comment in `initViews` about pairing must now name `onDestroyView`. The `bindEvents` comment claims its ON_DESTROY disposal matches the bus unregister point. That is no longer true, so I will reduce it to just stating when it is disposed. The subscription itself stays scoped to ON_DESTROY.

A test should take the fragment through a view destroy and recreate while keeping the fragment. After that, a change to `vm.list` should reach only the current adapter, and a 107 event should trigger exactly one reload. After `onDestroyView`, `vm.list` should hold no callback from the fragment.